ContextCompat is imported under misleading or meaningless aliases across several activities and listeners, such as PermissionChecker where only colours are fetched, or h_2. Readers cannot tell what these calls do. Use the real ContextCompat name everywhere so the code reads honestly.

In this activity, androidx.core.content.ContextCompat is imported under the alias PermissionChecker. It is only used in the chip-count check to read colours for the continue button's tint: color_a8a6a6 while fewer than 3 chips are checked, accent otherwise. The name suggests a permission helper that is not involved. Other files alias the same class as h_2 or PermissionCompat. Dropping each alias and calling ContextCompat directly makes every call site say what it is. I won't add wrapper helpers, because the real name already is the clear one.

This is a pure rename, so getColor, getDrawable and checkSelfPermission behave exactly as before. The only risk is a missed call site that still uses an old alias, which the compiler will catch. I also need to check that no file already imports a different class named ContextCompat, which would clash. No new test is needed. A build, plus an existing check of the button tint switching at 3 selections, is enough.